InDoorRunView still imports an annotation from the old Android support library, under the unclear short name `af`. That keeps it from compiling once the project has moved to AndroidX. The view should build against AndroidX, with its constructors' nullable attributes marked in a form readers recognise.

InDoorRunView imports `android.support.annotation.af` and puts `@af` on the `AttributeSet` parameter of its two- and three-argument constructors. `af` is an unclear name, but in the position of an attribute set that the framework may pass as null, it acts as the nullability marker. Other views in the project are moving to androidx types, such as AppCompatTextView and AppCompatImageView. Against AndroidX the support package probably isn't on the classpath, so this import breaks the build.

I swap the import for `androidx.annotation.Nullable` and put `@Nullable` on both constructors. The annotation has no runtime effect. I don't remove it, because it documents that `attrs` can be null and keeps lint checks meaningful. Constructor bodies, including the `mContext` assignment and `initView()`, stay as they are. LoadingClockView and MyBodyView carry the same `@af` import and get the same edit, and any other remaining `android.support` imports still need a look. No test is needed beyond the module compiling and the view inflating from layout.